RemoteFileTimeBar only sets up its context, paints and widths when it is built with the (Context, AttributeSet) constructor. Built any other way, it has nothing to draw with. The layout can also be updated from a background thread while the view is drawing. Every constructor should give a working view, and updates should not race with drawing.

Today only the two-argument constructor calls init, which sets mContext, the paints and the widths. The javadoc above it says this outright. The single-argument constructor and the defStyle constructor just call super, so a view created in code, with or without a style, keeps null paints. onDraw would then probably fail as soon as drawTimeText or drawTimeLine uses them. The simplest fix is to call init(context) from the other two constructors as well, and to update the comment so it says every constructor runs init. I am keeping init as the single setup path rather than chaining the constructors, because chaining would change which super constructor runs.

The drawFileLayout javadoc says it can be called off the UI thread through postInvalidate. If so, it can change the layout state while onDraw is reading it. Making both methods synchronized on the view is a small, local way to serialize them. Its cost is that onDraw may briefly block the UI thread while an update finishes, which seems acceptable since the update is short. A test should build the view with each constructor and draw it onto a Canvas without errors.